A "hotlinkflex://billing" link tapped in a browser should end with the container screen showing billing info. Nothing checks that today. The existing tests cover the deep-link preference and container navigation separately. Whatever the manifest routes the link to must hand it on to the container, so app links keep landing users on the billing screen.

A browsable VIEW intent for "hotlinkflex://billing" is probably resolved by the manifest to DigitalIDLandingScreenActivity. That activity, I believe, stores the link (the nearby test asserts prefs.getDeepLink() afterwards), and ContainerActivity later reads it and shows the matching fragment. The tests in this class exercise the container with an already-prepared state. None of them checks the manifest routing, so a changed intent filter or a dropped hand-off would go unnoticed. I want one test covering the whole path.

I resolve the target through the PackageManager with queryIntentActivities instead of hardcoding the activity. The test then fails if routing moves, and asserting the resolved name pins down which activity owns the link. Next I launch that activity with the resolved class name and set up a fresh ContainerActivity. I wait, using the existing await helper since navigation may be asynchronous, until shown(a) is a BillingInfoFragment, then assert it. Taking get(0) assumes the first match is the right one, which the name assertion backs up.